A timeline track does not give callers any way to ask how many clips it holds or which one comes first. It also has no plain way to put a clip on the track outside the undoable insert. Other code, such as a device converter working across tracks and graphs, needs these basic queries and a direct add without going through an editing action.

TimelineTrack2 already keeps its clips reachable through getClipItems(), and insertClip only adds and shapes a clip when beginAction("Insert Clip", ...) succeeds. That is right for user edits, but it is the wrong path for code that just builds or reads a track. The count and first-clip accessors are marked as overrides, so they probably belong to LaneView or CurveHost, and the track has to implement them. I derive both from getClipItems() and do not keep a separate list. The first clip is index 0, which assumes getClipItems() returns clips in time order; that still needs checking. An empty track returns null, not an exception.

For adding, I call addChild directly, with no undo action and no curve shape, and I rely on addChild to place the clip by its time. DeviceGraph gains similar thin accessors in the same effort. A test should cover the count and first clip on an empty track and on a track with several clips, plus the ordering after addClip.